The product detail screen's banner actions row no longer lines up with the `ProductBannersActions` component it calls. Several named arguments at the call site don't match the component's parameter names, so the item fails to build. The call should be brought back in line with the component while keeping the same behaviour: the same tracking events fire in the same order, and the same dialogs and scroll request follow.

Today `ProductBannersActionsItem` calls `ProductBannersActions` with `showVideoButton`, `onSimilarButtonShow`, `onBuyCombineButtonShow`, `onSimilarButtonClick` and `onScrollToSimilar`. The component expects `showVideo`, `sendSimilarButtonShow`, `sendBuyCombineButtonShow`, `onBuySimilarClick` and `onVideoButtonClick`. Those are named arguments, so every mismatch is a compile error and not a silent swap. The fix is to rename the arguments at the call site and leave every lambda body as it is. The component is shared and other screens probably use the same signature, so changing it is the wrong direction. Other product-detail call sites, such as the descriptions item and the share view, have the same kind of drift and get realigned along with this one.

Because the arguments stay named, their order doesn't matter and `similarType` stays as it is. The one mapping that is not obvious is the scroll lambda. It now goes to `onVideoButtonClick` and still calls `shouldScrollTChange(true)`. Before settling it, I should check inside the component that this callback really is the one meant to trigger that scroll.

The existing comment asks that tracking reach `onTriggerEvent` before the dialog request. The click bodies are unchanged, so `SendSimilarButtonClick` still comes before `OpenBuySimilarDialog`, and `SendBuyCombineButtonClick` before `OpenBuyCombineDialog`. A test should pin down that ordering for both clicks. It should also check that the show callbacks forward `pageTypeName` and `extraPageTypeName` into the right events, and that the video-button callback sets the scroll flag to true.